The QR halo blur in qrBitmap sets the mask filter through a Java-style setter call on the Skia paint. This is likely flagged by Kotlin tooling as non-idiomatic, so the build gets noisy. The call should use plain property assignment, and the rendered halo should look exactly the same as before.

The halo in qrBitmap builds a Paint with the gradient shader from qrBitmapShader(lo, hi) and alpha 80/255. It then reaches into halo.skiaPaint to attach a normal blur mask filter. The sigma is u * 0.9f * 0.57735f + 0.5f, the blur radius turned into a sigma as the comment says. Kotlin exposes the getter/setter pair on the Skia Paint as a synthetic property, so calling setMaskFilter(...) directly probably draws a "use property access syntax" warning. Assigning maskFilter = ... is the same call underneath, and the sigma expression and the blur mode stay the same.

I keep the edit to this one statement. The blur sigma, the halo alpha and the order of the two drawPath calls stay exactly as they are. Any similar setter calls in other files still need a look. No behavior changes, so a test only has to show the halo bitmap renders the same as before, for example by comparing pixels or a snapshot of qrBitmap output with plain = false.